When FloatApp is started with a controller script class name, the control-surface host is disposed right after it is created, so the script never gets to respond to anything. The host should stay up for the current document until the user presses Enter or standard input ends.

Today main builds a ControlSurfaceRoot from the current document, the preferences and the loaded script, then calls dispose on the same line. Whatever the script sets up in its constructor runs, but nothing after that does. The Javadoc says it runs "until its work is done", yet no step ever waits for that. I need a simple, visible point to stop: one line read from standard input, or end of input. I'll keep the root in a local, call new Scanner(System.in).hasNextLine(), and then dispose. hasNextLine blocks until there is a line or EOF, which covers both cases. If stdin is closed or empty, it returns false at once and the host is disposed, which is reasonable for non-interactive runs. I'll update the Javadoc to say this.

Any test that calls main with a script name now blocks unless it supplies input. ExampleControllerScriptTest has to swap System.in for a stream holding a single newline and restore the old stream in finally, just as it already does for System.out. The test should still check that the script printed its cue marker line, and that main returns once that one line of input is read.